The price-parsing code in BiaoActivity stores each value from the "msg" array in a one-use local string before putting it into its TextView. This adds noise for no gain. It should read more directly, and the four price fields must show exactly the same values as they do now.

The JSON handler pulls the "msg" array and, for indices 0 through 3, reads the "大份", "中份", "小份" and "特辣" keys into locals (bigprice, middleprice, smillprice, speprice). Each local is used once, to call setText on bigPrice, middlePrice, smillPrice and speHotPrice. The locals carry no extra meaning, since the key and target view already say what each value is. Folding each optString call straight into setText removes four lines of noise. I'm making the same kind of cleanup in a few other classes right now.

Behaviour stays identical. The same index and key go to the same view, the JSONException catch still wraps it, and optJSONObject still returns null for a missing index, just as before. So if fewer than four entries arrive, a NullPointerException still escapes the catch, exactly as it does today. I won't change that here. The useful check is that each view still shows its price for a sample four-entry payload.